One type name, FlagStore, currently covers two different kinds of flag access: the integer-keyed flag store with its edit/commit path, and the long-keyed experiment flags. Startup code should refer to the store it really uses, so the types say what is read and written and stay consistent across the app.

In StartupTask, case 1 reads owner.flagStore into a FlagStore local and calls getIntFlag(1074010606) to work out the scheduling seconds. Later, the version-cache path casts versionCache.flagStore to FlagStore, opens edit(1), puts the version code under 1077944384 and commits. That persistence runs only when the package is found. Elsewhere, other code calls long-keyed experiment lookups such as getBooleanFlag and getStoredBoolean through the same FlagStore cast, so one name is doing two jobs.

I am splitting those uses. Experiment lookups go through ExperimentFlags2. The integer-keyed reads and the edit/commit path go through FlagReader. Both sites in this file belong to the second group, so only their declared and cast types change. The calls, flag ids and not-found behaviour stay exactly as they are. The cast on versionCache.flagStore matters most: if the field's real type does not match the new cast, the failure appears only at runtime, so its declaration still needs a check. The same applies to the provider wiring in ComponentProvider5 and to the other consumers that change along with this file. A test should confirm that startup still reads the interval flag and still commits the version code once the package is found.